The news-video classes in app.newsvideo refer to placeholder packages such as functions, lang, logging, snapshot and state. These don't match the Kotlin, Compose and logging libraries the app builds against, so the code doesn't compile. GossipBackgroundAction needs to use the real APIs and keep its current behaviour.

GossipBackgroundAction is a Function0 that switches on `variant`. One branch logs "GossipDetailContent onVideoGoBackground" and returns Unit. The default branch builds a state holder that starts as Boolean.FALSE, using SnapshotStates.createState with SnapshotStateFactory.DEFAULT_POLICY. None of those imports point at real libraries. Function0 and Unit belong to kotlin.jvm.functions and kotlin. The logger is app.browser.log.Logger. The state call matches Compose's mutableStateOf with the structural equality policy.

I'm moving everything onto the real APIs: SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I'm not writing a local wrapper, because the sibling handlers already target MutableState, MutableFloatState and MutableLongState directly, and a wrapper would split the state types. The log text and the branch structure stay exactly as they are. A test should check that the default variant returns a MutableState that reads false and compares by structural equality, and that the logging variant returns Unit.INSTANCE.